Several screens need shared, app-wide state that the application object does not yet hold. These are the subscriptions that unlock the video last checked on show details, the show whose seasons the season sheet lists, a second category list, and the languages the language screen loaded. Without a common place for this state, those screens cannot hand it to each other and do not compile. The wanted outcome is that the application holds this state and any screen, Java or Kotlin, can read and set it.

The companion object of TemplateApplication already works as the app's shared store. It holds @JvmField vars such as audio_language, together with @JvmStatic accessors like setAudio_language, and read-only aliases such as sub_id_2. Callers elsewhere probably expect the same for the video subscription list, the season sheet's show, category_2 and the language list, so I add them in the same style. videoSubscriptionModelList starts as an empty list, not null, so readers can iterate without a null check. seasonList is the ShowMetaDataModel whose seasons the sheet lists, and it is nullable until a show is opened. category_2 is a nullable mutable list, probably because some caller fills it in place. The language list is the one that differs. I make it private and expose it only through getlanguages and setlanguages, since those odd lowercase names are probably what existing callers use.

I keep videoSubscriptionModelList as a @JvmField. I still add explicit getter and setter functions for Java callers that use method syntax. The JVM names of those functions need a look so they do not clash with a property accessor. Any test should check that a setter's value comes back from the matching getter, that the video subscription list starts empty, and that the languages start null.